The booking summary has two rules that riders depend on, and no test protects either of them. The payment row should name the card's brand together with its last four digits. The fare row's footnote should appear only for airport fares, and only then should it list the cancellation and no-show fees, and only those above zero. A standard fare should never get a footnote, even if fees exist. Without a test, a small change to how the summary is built could silently drop the brand or show zero fees, so this behaviour needs to be pinned down.

The summary comes from createBookingSummary. It takes the application, a BookingDraft holding the payment method, optional DomainBookingPricing and a FareQuote, plus two date formatters and the fare formatter. It returns rows such as paymentMethod and fareDetails, each with a title and subtitle. I want to check its output directly in the existing OfferRulesTest, next to the formatFare and formatPromoInput checks, rather than through a view model. Because the function is top-level and takes plain inputs, a small local helper that builds a draft from a fare and an optional pricing keeps every assertion to one line.

The card is a DomainCard with last4 "4242" and brand CardBrand.VISA. The expected subtitle is "Credit card name visa - •••• 4242", which probably reflects how string resources resolve in the test setup, not real copy. The airport fare is a FareQuote of 20.0 with chargeTypeCode set to ChargeType.PRIVATE_AIRPORT_FEE. Its title should read "€20.00 - Fixed fare", so the test confirms the fare still formats as a fixed fare.

The footnote needs several cases. A standard FareQuote(20.0) must have a null subtitle even when cancellationFees is 5.0, which proves the footnote depends on the charge type and not on the fees. An airport fare with no pricing, or with a cancellation fee of 0.0, shows only the base footnote. A cancellation fee with a 0.0 no-show fee adds the cancellation-only line. A no-show fee alone adds the no-show-only line. Both fees together add the combined line. Each extra line follows the base text after a blank line. Together these cases fix the "above zero" boundary and the choice among the three fee wordings.

Separately, OfferViewModelImpl's refreshSelection, updateOffers and startOfferJobs run on several threads at once and share the offer maps. refreshSelection, for example, runs on completion of a job launched on Dispatchers.IO. I plan to make those three methods @Synchronized so only one runs at a time. That change does not affect this test, but it goes in alongside it.